In the office purse list, when loading the next page fails (for example the server answers 500), the error is shown but the page is treated as loaded. The next pull-up asks for the page after it, so those rows are never shown. A failed page should be requested again on the next load-more.

The purse screen probably advances its page counter before the request goes out and never rolls it back when the request fails. It may also skip finishLoadMore on error, which would leave the footer stuck. The topic search screen has the same flaw, and there I am setting the page back to page - 1 in onError and calling finishLoadMore. The purse screen's observer probably needs the same two steps. I could instead advance the page only on success, but that would change a pattern the screens share. Rolling back in onError keeps the change small and matches the topic screen. A refresh still starts again from the first page.

The test re-routes module/api/queryOfficePurse. The first call gets a 500 and later calls get an empty list, and the route records the page parameter of each call. It loads more once, waits for a toast containing "500", then loads more again and checks that both calls asked for "2". Before that, I idle the main looper after autoRefresh so the refresh settles first. The loadMore helper in the shared testing base still needs a look.